The content scrolling behavior that places a scrolling view below an app bar in a CoordinatorLayout is written against short, unclear names for the core view, insets, gravity and math helpers. It also refers to the search bar's nested behavior by a spelling with a dollar sign, so the file is hard to read and does not build from source. The behavior should be expressed through the ordinary public AndroidX and Material APIs, so that it compiles, can be reviewed and maintained, and keeps the same measuring, layout and overlap results as today.

Today ContentScrollingBehavior does three jobs. In its measure hook it finds the app bar among the child's dependencies. If the child's height is MATCH_PARENT or WRAP_CONTENT, it grows the available height by the total scroll range, plus the top and bottom system insets when the app bar fits system windows. It then measures through the parent. In t it builds a frame that starts at the app bar's bottom, subtracts horizontal insets when the parent fits system windows and the child does not, applies gravity, which falls back to top|start, and lays the child out shifted up by the overlap offset. The overlap offset is a fraction of overlapTop clamped between 0 and overlapTop.

The problem is that almost none of this reads as what it is. F_2.b, F0_2.d/a/b/c, l_2.b, Q_2.b, z.e_2 with its fields c and a, and coordinatorLayout.j/r/q say nothing. SearchBar$ScrollingViewBehavior is not a legal source reference to a nested class. From how each call is used I can tell what it is: F_2.b is the fits-system-windows check and F0_2 is WindowInsetsCompat. In the measure path, d and a are top and bottom. In layout, b and c are left and right. l_2.b is GravityCompat.apply and Q_2.b is MathUtils.clamp. z.e_2 is CoordinatorLayout.LayoutParams, with c as gravity and a as the behavior. j, r and q are getDependencies, onMeasureChild and onLayoutChild.

I want to swap each one for its real API name one for one and not restructure anything. There is a temptation to also tidy the magic numbers 1073741824 and 8388659 into MeasureSpec.EXACTLY and Gravity constants. The comments already explain them, though, and keeping the values identical makes the change easy to check. The same goes for leaving the superclass f_2 and the t method name alone. Those are shared with HeaderBehavior and the rest of the package, so renaming them belongs in a separate step.

A few spots need care. onMeasureChild takes a heightUsed argument that the old call did not pass, so I pass 0, which matches measuring against the full spec built here. The instanceof test against SearchBar.ScrollingViewBehavior may be rejected by the compiler as an inconvertible type from this abstract class, so I widen this to Object first. The runtime meaning stays the same: the SearchBar variant keeps its height and translates up by the bar's measured height. The behavior is read through getBehavior() now, and the BaseBehavior instanceof check still guards getHeaderOffset, so a null or foreign behavior still yields a header offset of 0.

The com.google.android.material.appbar.AppBarLayout import goes away here and in two of the sibling files. That means the simple name AppBarLayout should probably resolve to the class in this package. I need to check that it exposes ScrollingViewBehavior.v, getTotalScrollRange, getDownNestedPreScrollRange and BaseBehavior. ScrollLayoutParams, by contrast, takes its effect type from the Material AppBarLayout's ChildScrollEffect, so both will coexist. HeaderBehavior moves to ViewCompat.postOnAnimation and isPointInChildBounds in the same pass.

A test should pin down the observable behavior. With a MATCH_PARENT child and a fits-system-windows app bar, the measured height spec should be EXACTLY of scroll range plus size plus top and bottom insets. A WRAP_CONTENT child should get AT_MOST. A child that does not fit system windows, inside a parent that does, should be inset by left and right only. A child with no gravity should land top|start under the bar. verticalGap should be 0 when no app bar is present. The overlap offset should never leave the range 0 to overlapTop. The SearchBar variant should end up with a negative translation equal to the bar's height, and every other behavior should get zero.